Item types, item effect codes, map tile bytes, sector and world sizes, and similar game values are written as bare numbers and characters throughout the code. To read the item template table, you have to remember that 2 means weapon, 1 armor and 3 a usable thing, and that a thing's first argument picks its effect. Comments carry that meaning today, and they already disagree on what type 3 is called. I want these values named in one shared place and used everywhere by name, with no change to gameplay or to saved games.

The `ITEMS` template array in `Item` builds every weapon, armor and consumable with a literal type number: 2 for the thirteen weapons, 1 for the eleven armors, and 3 for the twelve consumables. Each consumable's first argument is a literal code from 1 to 12 that `Player.doItemUsePotion` switches on. Nothing in the table says what those codes mean. The Javadoc calls type 3 "a thing", while the comment in `Player.doItemUse` calls it "potion" and also lists type 0 as "none". The same meaning is written twice in different words, and the numbers themselves say nothing.

`Item` already implements `GameConstants`, as `Player` and `MapDisplay` do. So the cleanest fix is to define the type and effect codes there and refer to them by simple name: `ITEM_WEAPON`, `ITEM_ARMOR`, `ITEM_POTION` and `ITEM_LOOT` for types, and `POTION_FOOD1d6` through `POTION_MAP` for the consumable effects. I also considered an enum, since the code seems to invite one. I'm not using it because `getType()` and `getArg()` return ints, `Item` is serializable, and the switch statements work on ints. An enum would change the constructor, the stored fields and the serialized form. Plain int constants leave all of that alone.

The values have to match the current literals exactly. Weapon stays 2, armor 1, potion 3 and loot 0. The effect codes keep their current order, so Apple is 1, Bread 2, and so on up to World Map at 12. Since nothing stored changes value, `serialVersionUID` can stay as it is and old saves still load. The constants must be compile-time `static final int` values so they can serve as case labels in `doItemUse` and `doItemUsePotion`. The Torch's second argument, 200, has no name in this work, so it stays a literal. Only the first argument becomes `POTION_TORCH`. Armor's `arg[0]` is a real defense number, not a code, so it stays numeric, and the Javadoc keeps its note about `Monster.doFight` while dropping the type-number key.

The same cleanup has to reach the places that read these values. `Player.doItemUse` and `doItemUsePotion` switch on the new names. The weapon check in the attack code compares against `ITEM_WEAPON` instead of 2. The `Player` constructor, chest opening and `computeSectorLevel` use the named world, sector, tile and inventory-cap constants. The `Monster` templates take symbol constants instead of letter bytes. `MapDisplay` uses the view-distance, sector-size and dungeon-sector names, and its `getImage` can pass the byte straight to the map lookup. I still need to check the remaining users of `World.map`, `sectors` and the raw characters, and each new constant needs to hold the exact byte or number it replaces.

There are two things to watch for. Renaming `monster` to `entity` in `MapDisplay` is cosmetic, but every use inside that loop must follow. In `getImage`, dropping the explicit `Byte.valueOf` relies on autoboxing producing the same key type the map was built with. That is probably `Byte`, but it is worth confirming, because a `Map<Byte,String>` would silently return null for an `Integer` key.

A test should pin the template table. For each entry in `ITEMS`, `getType()` and `getArg(0)` should equal the old literal values, and the Torch's second argument should still be 200. It should also use one item of each type and confirm `doItemUse` reaches the same branch, for example that eating an Apple at full health still gives "You're too full to eat!". Finally, a `Player` and a `Monster` built after the cleanup should carry the same symbol bytes as before.